The app's shared mutable state, which holds the captured wallpaper bitmap, the selected frame index, the frame id tables, the ad counter and the share title, lives in a holder whose name does not say it is the app's configuration. It should live under a clearer name, with every caller following and nothing else changing.

Today SetWallpaperListener captures the editor's mainNewLayout through ABCB.captureView and parks the result in GlobalData.sharedBitmap. When the capture is not null, it uses it as the collage background, dismisses editorDialog and clears isEnabled. When the capture is null, the dialog stays open and the flag is left unchanged. The other listeners (OpenEditorClickListener, NextClickListener, PreviousClickListener, SaveImageTask) and ABCD's shareText use the same holder. So I am renaming the holder to AppConfig and repointing each reference by name. I am not moving the fields into ABCB or passing them around, because that would change behaviour well beyond a rename.

In this listener, all three uses of sharedBitmap switch to AppConfig. The null check stays exactly where it is. Anything that still names GlobalData will fail to compile, which makes stragglers easy to find, but it is still worth searching the rest of the project. A quick manual check should confirm the background is still set and the dialog still closes after a successful capture.